Displaying a recipient's payment preference crashes the app when a debit-card preference has no paymentType, or an ACH or same-day ACH preference has no nickName. The description should render without throwing, even if blank, so incomplete account data cannot take down the screen.

Right now RecipientPreferenceAccount.toString() branches on paymentTypeId. For the DebitCard key it returns paymentType with a non-null assertion. For the ACH and SAME_DAY_ACH keys it does the same with nickName. These fields are nullable, and preferences can apparently arrive without them. When one is null, the assertion throws a NullPointerException from toString. That is a bad place to fail, because toString probably gets called implicitly by UI binding or logging.

I'll replace each assertion with an elvis fallback to an empty string. The SyroLio branch and anything after it stay as they are. I considered falling back to another field, such as showing nickName when paymentType is missing. But that would guess at meaning the data doesn't carry, and a blank label is the conservative choice. I'll update the inline comments to match. Tests should check that a debit-card preference with a null paymentType, and both ACH variants with a null nickName, return "" without throwing. When the fields are present, the existing output should be unchanged.